In the home grid helpers, the fragment parameter and its local copy are called homeGridRecyclerFragment1. That name points at a recycler-fragment class and ends in a meaningless digit, but the type is HomeGridDragFragment. It makes TaskTitleSpanRunnable and its sibling observers, listeners and runnables harder to read and search. The same value should carry one clear, consistent name everywhere. The change must be a pure rename with no change in behaviour.

In TaskTitleSpanRunnable the constructor takes a HomeGridDragFragment named homeGridRecyclerFragment1 and stores it in the fragment field. run() then copies the field back into a local of the same name. That local is used to colour each recorded "HH:mm" offset with task_title_finished. It also sets marqueeText to GONE when the list is empty and VISIBLE otherwise, and always sets the text. The name matches neither the type nor the field. The same pattern repeats in GridTaskUpdateRunnable, BackgroundObserver, GridItemClickListener, TaskNumObserver and TimeLineCountObserver, so renaming only one class would leave the set inconsistent.

I'm choosing gridFragment over reusing fragment for the local. A distinct local name keeps the existing "copy the field into a local" shape, so each method body changes only by substitution and stays easy to compare. I'm keeping the local copies rather than dropping them for the same reason. The change should be a strict rename: no conditions, span bounds (intValue to intValue + 5), flags or call order change. TimeLineCountObserver passes the fragment into new GridItemClickListener(...), so that use must be renamed too. I also need to check every other use of the old identifier in the project, probably in further helpers of the same fragment. No new test is needed. The existing behaviour, such as the marquee being hidden for an empty list and spans covering five characters per offset, should simply still hold.